The place-management screen lists every tagged event stored on the phone, including those belonging to other accounts that have used the same device. Deleting all of them removes those other users' events too. Also, after a bulk delete the edit button keeps its old label instead of going back to "编辑". The list should show and delete only the signed-in user's places, and the button should reset after deleting.

Right now initData in AddressManageActivity queries events with tag "已标注" and no other condition. As a result, a second account's tagged event shows up in the list, and "select all then remove" deletes it as well. The fix is to also filter on uid using User.getInstance().getUid(this), so the adapter only ever holds the current user's rows. Filtering in the query is simpler than filtering inside the adapter, and deletion then follows naturally, since the adapter can only delete what it was given. In the tv_remove branch the code already hides the action bar and clears edit mode, but it leaves tv_edit showing the edit-mode label. I'll set it back to "编辑" there.

For the test, I'll add a helper that stores a tagged event for another uid ("u2") at "西湖". With that event present, the list should still count 3. After select-all and remove, one Event should remain in the database, the button text should read "编辑", and the user's server events should drain to empty.